In the name input watcher, the variable holding the text with non-Chinese characters stripped is called `temp`. The name says nothing about what it holds. It should be renamed to describe its content so the filter-and-rewrite logic reads plainly. Behaviour must not change.

In `NameInputWatcher`, when the text is not empty and does not match the all-Chinese pattern, the code shows the `INPUT_CHINESE_CHARACTER` toast. It then strips every run of characters outside the \u4e00–\u9fa5 range and writes the result back into `etName`. Last, it moves the cursor to the end of that string. The stripped string is stored in `temp`, so a reader has to parse the regex to know what it holds. I'm renaming it `chineseOnly`, which says what it is. This matches the clearer-naming cleanup elsewhere in the same pass: `v` becomes `dialogView`, and `identityInfo1` becomes `identityInfo`.

This is a pure local rename with the same scope and the same three uses. The regex, the `setText` call, the `setSelection` with the string's length, and the else branch that saves the name are all untouched. No other code sees this local. No new tests are needed. Any existing check should still show that mixed input is reduced to its Chinese characters and that the cursor ends up at the end of the text.